Callers of the score-board dialog binding read its option radio group as radioGroup. The binding exposes that group only as optionGroup, so those callers cannot find it. They need to reach the same group under the name they already use, without anything else in the binding changing.

FragmentScoreBoardDialogBinding takes the root FrameLayout, an image, a ProgressButton, six MaterialRadioButtons and the RadioGroup. It stores each one unchanged in a final field. The group ends up in optionGroup, but the callers ask for radioGroup, so their code breaks. Several other bindings have the same mismatch, for example settingsList against recyclerView and refreshLayout against swipeRefresh. I am handling all of them the same way.

Renaming optionGroup would fix these callers, but anything that still reads optionGroup would then break. Instead I add a second public final @NonNull field, radioGroup, and assign it the same optionGroup instance in the constructor. Both names then point to one object. There is no extra view lookup and the constructor signature stays the same. The only risk is a typo in the assignment. A test should build the binding and assert that radioGroup and optionGroup are the same instance.